SingleIconBinding, like the other binding classes, overrides its data-binding lifecycle methods under single-letter names (c, j, k, o, q) that say nothing about their role. The methods should carry descriptive names so the bindings are readable, consistent with each other, and easier to maintain.

Today c() clears mDirtyFlags to 0 under a lock. j() reports true while the flags are non-zero. k() sets the flags to 1 and then calls q() to ask for a rebind. o(Object, int, int) refuses every field change by returning false. These are the execute, has-pending, invalidate-all, request-rebind and field-change steps of a binding, and I am renaming them to match: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also takes its parameters in a new order, (int, Object, int). The body ignores its arguments, so behaviour does not change, but the signature must match the renamed base method exactly or @Override will not compile.

This only works if the base binding class declares the same names and order. The other bindings need the same edit, and so do any callers of the old names. Those callers, probably in the shared base, still need a look. A test should pin the cycle: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.